The left navigation drawer has a traceable entry, but its highlight does not follow the other menu items. When the user picks a different entry (home page, newest promotion, handpicked goods, messages, and the one other entry whose text view is not named here), the traceable icon and label can stay highlighted. The drawer can then show two entries as active at the same time. Choosing any other entry should clear the traceable highlight, so that only the current section looks selected. This keeps the drawer's state consistent and avoids confusing users about where they are.

In LeftDrawerFragment, the click handling (probably a switch on the view id inside onClick) has one case per drawer entry. Each case sets the selected state of every entry's image view and text view: true for the clicked entry, false for the rest. The traceable entry has traceableImageView and traceableTextView, but none of these cases touch them. So once the traceable entry is selected, switching to home page, newest promotion, handpicked goods, messages or the remaining case leaves its selected state as it was. The drawer then shows two highlighted entries.

The fix that matches the code as it stands is to add traceableImageView.setSelected(false) and traceableTextView.setSelected(false) to each of those five cases. I place each call next to the matching messages call so the blocks stay parallel. A helper that clears all entries and then selects one would be tidier and would prevent this kind of miss in the future. But the file is written as explicit per-case blocks, and I would rather keep the change small and in the same style than restructure every branch.

I still need to check a few things. The traceable case itself must set both traceable views to true and clear all the other entries; otherwise the fix only works in one direction. The initial state set when the fragment is created, if any, must also include the traceable views. Both fields must be bound with findViewById before onClick can run, or these calls would throw a NullPointerException. A test should select traceable, then select each other entry in turn, and assert that the traceable image and text are no longer selected while exactly one entry is. It should also select traceable from each other entry and assert the reverse.